The vehicle indicators screen hands each grid section, and the icon inside each indicator card, to separately named closure helpers with opaque names such as VehicleIndicatorsScreenVehicleIndicatorsScreenContentClosure1x1x6. To see what the screen shows, a reader has to jump between far-apart definitions and trace long argument lists. I want each section's UI written in place, where the grid is laid out, so the screen reads top to bottom as one piece. Nothing visible or behavioural should change: same toolbar, spacer, colour filter chips, indicator grid and card images.

Today VehicleIndicatorsScreenContent builds a lazy grid whose full-width items (toolbar, margin spacer, filter row) and per-indicator cells all take their content from factory functions. Each factory is called with the values it needs and returns the composable lambda. The filter-row factory alone takes eight parameters: midMargin, smallMargin, model, four neutral colours and the interaction source. VehicleIndicatorsGridItem does the same thing for the image inside its card. All of this indirection adds no behaviour. It only captures variables that are already in scope at the call site.

My plan is to write each lambda inline. The toolbar item calls VehicleIndicatorToolbar(model). The spacer item is a Spacer of height midMargin. The filter row is a Row padded horizontally by midMargin and spaced by smallMargin. It iterates model.filterColors with forEachIndexed and renders a ChipText for each entry. A selected chip uses colorNeutral0 text on colorNeutral900. An unselected chip uses colorNeutral900Alt on colorNeutral100. The click handler uses the shared source with no indication and calls selectFilter(index) and then filterIndicators(). I need to confirm this matches what the old helper did, which probably means reading it before I delete it. ChipText now needs an import into this file. The card content becomes an Image of vehicle_indicators_noimage_red, with indicator.nom as the description and getIndicatorColorFilter(indicator) as the colour filter.

For the indicator items I keep the count as model.filtredIndicatorsIndicators.size. Each cell indexes into that same list and passes VehicleIndicatorsGridItem a click lambda remembered on (model, index). That lambda looks up the indicator at click time instead of capturing it, so after refiltering a stale cell still opens whatever currently sits at its index. The cost is that a click arriving just after the list shrinks could index out of range. I'll keep that in mind, but it is probably no worse than the current helper. I prefer inlining over keeping smaller named composables, because these bodies are short and only used once.

Once nothing references the old Closure helpers, they should be removed, wherever they are defined. A check for any other callers is still needed. A UI test should pin down that tapping a chip marks it as selected and updates the grid count. It should also check that tapping a grid cell opens the indicator at that position, and that each card's image carries the indicator's name as its content description.